Two bugs affect physical objects. When an object is nudged and does not float, it moves vertically by the wrong amount on any screen whose render scale is not 1. Restarting an object leaves its children stopped. Nudged objects should move the intended distance at every scale, and children should restart along with their parent.

In the nudge branch where floatWhileNudging is false, the code passes arg straight to moveVertical. The code's own comment says arg has already been scaled and that moveVertical scales it a second time, so the distance comes out multiplied by the scale twice. Two fixes are possible. One is a second, unscaled path into moveVertical. The other is to pass arg / Renderer.getScale() so that moveVertical's own scaling restores the value to a single scaled amount. I choose the division because it keeps moveVertical as the single entry point. The result is a float division, which I should check against whatever type arg is.

In setStopped, every child is given true, even when the parent is being restarted with false. The children should instead get stopStatus, so they stop and restart with the parent. A test should restart a stopped parent and assert that its children move again. A second test should nudge an object at a non-1 scale and check how far it moves.